Fragments pass data binding variable IDs as raw integers (250 for the view model, 37 for the click handler) to DataBindingConfig. These break silently when the generated binding IDs shift. The fragments should bind by the generated names so layouts keep receiving the right objects.

Right now ApplyLianlianHuStep7Fragment builds its DataBindingConfig with the layout, the literal 250 as the state variable ID, and null as the state. It then registers ApplyLianlianStep7Click under the literal 37. Those numbers only mean "vm" and "click" as long as the generated BR class assigns them that way. Adding or renaming any binding variable in any layout can renumber BR. After that the click handler could land on the wrong variable or on none, and nothing would fail at compile time.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click, so the compiler resolves the real IDs. That is better than keeping the constants and adding comments, which would still drift. The same pattern repeats across many fragments, so each one needs the identical swap. Passing null as the state stays as it is. A useful check is that some layout in the module still declares variables named vm and click, or the build fails.